The mail login reply handler no longer builds against the shared reply-handler base class and its helpers. The base class's command-code and argument fields, the mail result reporting, the success error-code constant and the account dialog host methods have all been renamed, and the sibling handlers are moving over with them. Mail login should compile against those names again and behave exactly as before. The request sends command 82 with session, account and password. Every reply code is still reported. Success still closes the login dialog and dispatches the account pair.

MailLogin is a small BaseReplyHandler subclass. Its constructor sets the request command to 82 and the expected reply to 821. prepareRequest takes the session, mail account and password from the handler's argument array in that order and puts them into a JSON object with the command code. handleReply reads "code" and passes it to the mail result reporter together with MobileMailPlatform.LOGIN. When the code matches the success constant, it reads "gameaccount" and records the mail account on LoginMgr in two places. If the login UI is up, it closes the current dialog with 0 and null. It then fires dispatcher 19 with "gameAccount,mailAccount".

The problem is only naming. The base class now exposes noReplyCode, pendingReplyCode and args. The reporting entry point is MailErrorHandler.handleMailError in the error package, the success constant is MailErrorCode.success, and AccountDialogHost's close call is postFrameMessage. ModifyMailPassword, MailForgotPassword, BindPlatform and ModifyPassword are being moved to the same names, so MailLogin has to follow. I could add deprecated aliases for the old names somewhere shared so this file could stay as it is. That would leave two vocabularies in the base class and its helpers. The other handlers are already switching, so renaming here keeps everything consistent.

This is a mechanical rename and the values must not move. The command code stays 82, which is now stored in noReplyCode and still sent as "cmd", and 821 goes into pendingReplyCode. The argument indices stay 0, 1 and 2. The close call keeps its 0 and null arguments, matching how ModifyPassword uses the same method for its close path. The error handler must still be called for every code before the success check, not only on success. The in-code comment still says requestParams. I'll probably leave its wording alone for now, but it's worth noting that it refers to the old name.

A test should pin down several things. The request JSON should carry cmd 82, the session and the "mobilemailaccount" and "mobilemailpassword" values taken from args in order. A non-success code should reach the error handler and should not read "gameaccount". A success code with the login UI showing should trigger the frame message with 0 and null. Dispatcher 19 should receive the comma-joined account pair.